The coupon picker screen still exposes its coupon list through the older app.widgets.ListSource type. Other screens' list getters are being moved onto the shared contract.ListWidgetContract type. This screen should use that type too, so all list screens present one list contract and presenters can treat them alike.

Right now PassengerSelectCouponActivity.couponsFlow() declares a return type of ListSource<ItemFactory<CouponRow, EmptyResult>>. It casts couponList.getValue() to ListWidget and returns it. Sibling screens are moving to ListWidgetContract: the payment picker's getCardOptions, the chat drafts, the documents and edit-stops lists, and PlacesContract.getStates. If this screen keeps returning ListSource, it is the odd one out. It also probably no longer lines up with whatever coupon contract interface declares couponsFlow. That interface still needs a look, and it probably has to change to the same type.

The fix is narrow. I swap the import and the declared return type, and keep the generic parameter ItemFactory<CouponRow, EmptyResult> as it is. The body stays the same. I still have to confirm that ListWidget implements ListWidgetContract, because the cast relies on that. I don't add a wrapper or adapter, since the other screens return the widget directly. A compile of the module is the main check. A quick run of the coupon list binding would show that items still render and that selection still flows.